The row-placement lambda in PlaceableLayoutAction still calls the arrangement helper and the relative-placement method by names that the rest of the project no longer uses. It should match the library surface its sibling classes now call, so the project builds consistently without changing layout behaviour.

In the first branch, the code gets the end arrangement with Arrangement.INSTANCE.getEnd() and calls c on it to fill positions. In the second branch, each placeable goes to layout2.placeRelative with an x from positions2 and a y from offsets, with an explicit 0.0F z-index. Related classes such as PlacementAction now use the static Placeable.PlacementScope.k(scope, placeable, x, y) and the short Arrangement members. So these two calls are probably the ones left referring to a surface the project no longer uses.

I plan to swap each call one for one: Arrangement.b stands in for the getEnd() instance, and PlacementScope.k replaces placeRelative with the same scope, placeable and coordinates. The arguments, loops and index math stay as they are. Arrangement.b most likely is the end arrangement and k most likely is relative placement at zero z-index, but I still need to check both. A test should confirm that positions and the placed x/y offsets are unchanged for both branches, including RTL layout direction.